FamilyCollection has a private method called feedCategories, but what it does is populate the collection with Family entries. The name suggests it builds categories, which confuses anyone reading the singleton setup next to CategoryCollection. The method should get a name that matches what it actually fills.

FamilyCollection is an ArrayList of Family, and getInstance creates the singleton and calls feedCategories on it once. That method resolves category strings such as catHome from R.string ids and adds families under each one. It consumes categories but produces families. The doc comment already warns that getFamilies matching depends on both sides resolving those ids in the same locale, so a name that points toward CategoryCollection is misleading. I'm renaming it feedFamilies and leaving the body and the call order unchanged.

The method is private, so getInstance is probably the only caller, and I'll update that call. I'll still search the project for the old name in case reflection or a comment refers to it. Behavior doesn't change. A test only needs to confirm that getInstance still returns a populated singleton and that repeated calls return the same instance. This goes together with other readability renames, such as the arg0/arg1 listener parameters and Animal's constructor argument.